After signing up, the first row of the settings list still shows the user's email underlined, just as it underlined the sign-in link before. The email is not a link, so the underline wrongly suggests it can be tapped. A logged-in account's email should appear as plain, un-underlined text.

The signed-out settings list shows a sign-in link in the tv_sign_in view of row 0, and that link is underlined. After signUp the same view shows the email. The underline probably comes from setting Paint.UNDERLINE_TEXT_FLAG on the view's paintFlags. If the binding code only adds that flag for the link and never clears it for the email, the flag stays on when the view is rebound or reused. I still need to check how the adapter binds that row and confirm whether the flag is cleared on the logged-in path.

I want a regression check in the existing SettingTest sign-up flow, which already calls signUp with "out@example.com" and then works with rvContent. Right after signing up I read row 0's tv_sign_in and assert that paintFlags masked with UNDERLINE_TEXT_FLAG is 0. Checking the flag bit directly is more exact than comparing the text, because the text changing to the email says nothing about its styling. Because the check comes after signing up, it covers the case where the link's underline is left behind on the email. The rest of the test, including the logout row click, stays as it is. The test needs an import of android.graphics.Paint.